In CommentAdapter's getView, a leftover `final ViewHolder finalHolder = holder` copy still sits next to the real holder, and the image load goes through that copy. Nothing captures it anymore, so it only confuses readers of the binding code. Bind through the holder directly.

Today getView fetches or creates holder, then makes a final copy named finalHolder. The only place that uses it is the imageLoader.displayImage call for iv_icon. Every other field binding goes through holder. A final copy like this is only needed when an anonymous class or callback captures the holder. Nothing in this method captures it now, so the copy does nothing except suggest a closure that isn't there. I'll drop the local and pass holder.iv_icon directly. Behavior stays the same because both names point to the same object.

The same leftover shows up in OrgApplyListAdapter, and I'll clean it up there too as part of the same tidy-up. I'll leave the icon's tag handling that onClick depends on alone. A test would only need to confirm that the icon still loads into the right row's ImageView and that clicking the icon still reads the user id for that row after views are recycled.